The EUM context still wires activity producer/consumer instrumentation to a set of local interceptor classes: ExitPointInterceptor, ActivityDemarcatorInterceptor, PojoEntryInterceptor and PojoCorrelationInterceptor. These duplicate behaviour that the transaction monitor and the existing correlation and request-tracking interceptors already provide, and they are being retired. Every binding this class creates for producers, consumers and correlation points should use the shared interceptors, and the fast-interceptor registry should hold instances of those instead. Until then, instrumentation keeps depending on classes that are going away, and the two code paths may drift apart in how they start transactions and propagate correlation.

Today EUMContext builds several InterceptorBinding objects, each from an InterceptorRule produced by buildMatcher and tied to an instrumentation rule set. For the POJO method definitions and the producer's own instrumentation config, it binds ExitPointInterceptor. On the consumer side it binds ActivityDemarcatorInterceptor to the consumer instrumentation config, PojoEntryInterceptor to that same consumer config, and PojoCorrelationInterceptor to the correlation configuration's instrumentation config. A later block also uses PojoCorrelationInterceptor. Near the end, the class registers one instance of each interceptor with FastInterceptorClassRegistryBoot.bindFastInterceptorInstance, so the bytecode engine can resolve a binding's class to a live instance.

The need is to stop relying on those four local classes. Their jobs overlap with interceptors that already exist. ActivityProducerCorrelationInterceptor already handles the producer side and is already registered here. RequestTrackingInterceptor already covers correlation tracking. The transaction monitor package has an async transaction interceptor and a POJO entry-point interceptor that match what the demarcator and the POJO entry interceptor do. Keeping both sets means two implementations of producer exit handling and consumer entry that can diverge. Once the old classes are deleted elsewhere, this class would no longer compile.

I map each old class to its shared equivalent. Producer exit bindings go to ActivityProducerCorrelationInterceptor. The consumer demarcation binding goes to AsyncTransactionInterceptor, so a consumed activity starts an async transaction the same way other async work does. The POJO consumer entry goes to PojoEntryPointInterceptor. Both correlation bindings go to RequestTrackingInterceptor. The rules, rule sets, batch calls and log lines stay as they are, so only the handler class changes, not what gets matched. I considered keeping the old classes as thin adapters that delegate to the shared ones. That would leave the extra indirection and class names that this cleanup is meant to remove, so I point the bindings straight at the shared classes. That means two new imports from the transactionmonitor package.

The registration block has to follow. Every class a binding names must have an instance registered, or a matched method will have no interceptor to run. Plain substitution in that block leaves ActivityProducerCorrelationInterceptor and RequestTrackingInterceptor each registered twice. I still need to check whether bindFastInterceptorInstance treats a repeat registration of the same class as a no-op or overwrites it, and whether it is cleaner to drop the repeats. AsyncTransactionInterceptor and PojoEntryPointInterceptor need their own registrations, and this block is where they go.

There are edge cases. The shared interceptors were written for their own call sites, so I need to confirm they can work from the context these bindings provide. AsyncTransactionInterceptor must be able to find a correlation header or start a fresh transaction for a consumed activity. PojoEntryPointInterceptor must work with a rule built from the activity consumer config instead of a regular POJO entry-point definition. If they need configuration that the old classes got differently, that has to be supplied. Other files that still reference the removed classes also need updating; the rest of the change covers that.

A test should build the instrumentation batch for a producer/consumer configuration, with and without a correlation configuration. It should assert that each InterceptorBinding names the expected shared class, and that every such class has a registered fast interceptor instance. An end-to-end check should confirm that a produced activity's correlation is picked up by the consumer and yields one continued business transaction rather than two unrelated ones.